The flow text layout can misbehave when lines are re-wrapped or the layout is cleared or detached. A line that is already inside a horizontal scroll view can get wrapped again. Scroll callbacks posted on the view's handler can also outlive a reset or detach and act on stale views. Re-wrapping should be harmless, and clearing or detaching should stop all pending scroll work.

Right now `wrapLineInScrollView` removes the given line with `removeView(line)` and builds a new `HorizontalScrollView` around it. It never checks whether the line already has a scroll view as its parent. If it runs twice for the same line, `removeView` on `this` does nothing, because the line's parent is the scroll view and not the layout. Adding the line to a new scroll view while it still has a parent would then probably throw, or at least leave a mess. So I'll return early when `line.parent is HorizontalScrollView`. That is simpler than tracking wrapped indices separately.

For cleanup, both the clear path and the detach path loop over `scrollRunnables` and call `handler.removeCallbacks` for each one. Anything posted on the handler but not recorded in that map survives, for example runnables replaced before being stored. I'll keep the loop and add `handler.removeCallbacksAndMessages(null)` to catch whatever is left. Because the view's handler is probably the shared main-thread handler, I still need to check whether that call reaches beyond this view's own posts. A test should wrap the same line twice without a crash, and confirm no scroll runs after clear or detach.